The web view fragment does not build cleanly against the project's resources. It looks up its layout and view ids through separate res.Ids and res.Layouts holders rather than the app's own R class, and returns its root view through an unclear binding.n() call. The other fragments and activities are being moved onto the same footing. The screen should compile against the app's R class and standard data-binding calls. Inflating the page, the back and share clicks, and the search redirect into the container must keep working as they do now.

Today the fragment reads every resource id from two holder classes. Ids.container is used both in the fragment-manager lookup that decides whether to install the back-key handler and in the replaceFragmentFlagged call that opens the search result. Ids.viewBack and Ids.image are the click targets, and Layouts.layout_web_view is the inflated layout. The view is then returned with binding.n(), and I can't tell what that method is meant to be. The app already has a generated R class under com.melvadex.oneflexi.android.member. The sibling classes, such as the gift-card offer fragment, the game activity and the feast listing, are moving to it as well, so this file should follow the same pattern rather than keep a private set of holders.

The fix is a straight substitution. R.id.container, R.id.viewBack and R.id.image replace the Ids entries, R.layout.layout_web_view replaces the layout entry, and getRoot(), the standard ViewDataBinding accessor, replaces n(). I don't want to add a wrapper or keep the old holders as aliases, because that would leave two sources of truth for the same ids. The onClick switch is the one place to watch. Case labels need compile-time constants, so the R.id fields must be final in this module. That holds for an app module but would break in a library, so I need to confirm which kind this is.

Behaviour stays as it is. Share still sends webUrl, and the viewBack case still does nothing. Once the holders are unused, their definitions probably need removing from the remaining files. A test should check that the fragment inflates and returns a non-null root, that tapping the image triggers the share, and that a search URL replaces the fragment in the container.